The survey feature, along with trainings and documents, is now being brought into the app build, so the survey activity's injection wiring has to compile. At the moment it does not. Its injector map refers to chat, video playback, express‑pay, shift‑swap/open‑shift filters and task signatures, and those features are not joined yet. The map's declared value type also rejects the concrete factory providers placed in it. The goal is for the survey activity component to compile and inject correctly with only the features present today, while keeping the deferred entries easy to bring back once their features arrive.

`DaggerAppComponent$SurveyActivitySubcomponentImpl` builds an `ImmutableMap` that keys activity and service classes to their subcomponent factory providers from `appComponentImpl`. A comment says it holds 23 entries, 16 app‑level and 7 survey page fragments, and the builder is sized with that number. Several of these keys belong to features that are not part of the build yet: `ChatActivity`, `VideoPlayerActivity`, `BrowserPaymentMethodCreateActivity`, `SwapToPoolActivity`, `OpenShiftsFilterActivity` and `ShowSignatureActivity`. The neighbouring component files are now un‑gating their P12 imports (surveys, trainings, documents), so this class gets compiled, and each unresolved class or provider reference will break it.

I'm handling the missing features the same way the rest of the code base does. Each offending import and `builder.put` is commented out behind a `// JOIN Pnn:` prefix carrying the phase that brings it back: P02 for chat and the video player entry, P04 for the two shift activities, P09 for the signature screen, P13 for express pay. When a phase lands, someone can search for its tag and restore the lines verbatim. I also considered deleting the entries or stubbing in placeholder classes. Both lose that mechanical restore path, and stubs would register injectors for screens that don't exist. The multi‑line `put` calls need every line prefixed, or the tag search would leave dangling fragments behind.

The second problem is the builder's type. It is declared as `builderWithExpectedSize<Class<*>, Provider<AndroidInjector.Factory<*>>>`, and Kotlin treats `Provider` as invariant. A provider for a specific subcomponent factory type therefore does not fit that slot, even though the factory is an `AndroidInjector.Factory`. The fragment component files recently moved their view‑model maps to a loose `Class<*>, Any` builder wrapped in `viewModelMapOf`. Here I'll widen the value type to `Provider<*>`. That keeps the "these are providers" constraint without casting each entry. I still need to check the consumer, probably `DispatchingAndroidInjector_Factory`, to see whether it accepts the widened map or needs a single cast or adapter at the point of use. An unchecked cast on every `put` would be noisier and would hide real mismatches.

The size hint of 23 no longer matches the number of live entries. It is only a hint for `builderWithExpectedSize`, though, so a smaller map is fine. I'll leave the number and the comment alone, because the count returns to 23 once the gated phases rejoin.

Other things to check: the imports for `VideoPlayerActivity` and for whatever still references `ImmersiveActivity` and the survey fragments must resolve. The sibling files are un‑gating `ImmersiveActivity` and the media viewers under P01 now. The video player entry here is tagged P02 while the import elsewhere is tagged P01, so someone should confirm which phase actually owns it before restoring. Other subcomponent implementations that copy this same injector map probably need identical gating, so I'll look for the same `put` lines in sibling classes.

A test should pin down that `SurveyActivity` can be injected through this component. It should also check that every remaining key (`MainActivity`, `FragmentWrapperActivity`, `SurveyActivity`, `LoginUsernameActivity`, `SurveyResponseActivity`, `FirebaseMessagingService` and the survey page fragments) resolves to a non‑null factory. Building the map must not fail, and looking up a gated class such as `ChatActivity` should simply find no injector instead of crashing at construction time.